The test helper that acts as a shopping user can only set up a delivery address and fill a cart. It returns nothing from the address save, and it cannot take a purchase through to a placed order. Tests for flows that start from an existing order, such as order details, payment or after-sales, therefore have no simple way to get one. Those tests also need two more things: a way to read the dialog the app shows last, and a way to back out of a screen the way the system does, with finish followed by its teardown. These matter so the tests can follow real user paths.

Today `Shopper.address` posts to `app/v1/address/edit` and discards the answer. `cart` posts an addCart action to `app/v1/carts/index`. Nothing goes further. Placing an order needs the id of the address it ships to, and I can't get that id without keeping the backend's reply. So the first step is to have `address` return a String taken from the `id` field of what `Posts.post` gives back. Existing callers that ignore the result keep working, since dropping a return value is harmless in Java.

On top of that I can add an `order` helper that does what the order check screen does. It saves a new default address under the given name, puts one unit of the goods into the cart, then posts to `app/v1/store/setorder` with shop_type 2, ship_type 1, pay_type 0 and the address id. It answers `order_id`. The address id goes into the JSON unquoted. That only works if the backend's id is numeric, so I should check that. I'm not driving the order screen itself, because the tests that need an order are about what happens afterwards, and the order screen deserves its own test. The cart keeps whatever was in it before, so it is probably best to call `order` for a fresh user.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` already tracks the last dialog, so a small `dialog()` that returns its decor view lets tests tap into it by text. If no dialog was shown, it fails with a null dereference, which is acceptable inside a test. For `leave`, calling `finish()` alone does not run the teardown under Robolectric. So I will call pause, stop and destroy through an `Instrumentation` and then `settle()`, so that destroy-time logic and any pending work run. A test using `order` should check that the returned id turns up in the user's order list.